The volume screen in the unit converter does not build against the current codebase. Its tab and pager wiring uses method and listener names that the ViewPager and Material TabLayout APIs do not provide. It imports the image loader from a package that no longer matches where the other screens get it. It also reads the splash screen's dark-mode flag under an outdated name. The screen should compile, keep its tabs in step with the pager, and keep following the app's dark-mode setting each time it resumes.

Right now onCreate builds a VolumePagerAdapter, sets it on binding.viewPager, and then calls viewPager.c(...) with a TabLayoutOnPageChangeListener. It also passes setOnTabSelectedListener an anonymous TabLayout.d_2 that overrides a, b and c. The reason for those names is unclear, and none of them matches the public ViewPager or TabLayout API. Because each method carries @Override, the class cannot compile against the real library. onResume checks SplashActivity.darkMode, and the class javadoc names that same field. ImageLoader comes from imageloader. The sibling tabbed screens are being moved to ads.ImageLoader and SplashActivity.isDarkMode, so this file has to follow or it breaks the build.

My fix uses the real API names. The pager listener goes through addOnPageChangeListener. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. The bodies stay empty because no tab logic exists today. I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener, and I do not drop the empty listener either. That keeps this file in line with the Caloric, BodyMass, Area and Interest activities, which get exactly the same treatment. setAdapter still runs before setupWithViewPager, so the tabs still come from the adapter's pages. The `== true` dark-mode check and the window-flag handling stay as they are, and I only rename the field and fix the javadoc.

Other code still needs a look. SplashActivity must actually expose isDarkMode, and ads.ImageLoader must keep the getInstance(...).load(...) shape this screen relies on. A test should check that the module compiles, that swiping the pager selects the matching tab, and that changing the dark-mode flag and then resuming the screen applies the matching palette.